The toast helpers in ToastUtil are numbered (showPrompt10, showPrompt11, showPrompt12, and so on). At a call site nobody can tell which message a user will see. The helpers should be named for the situation they report, so feedback and other screens read clearly and show the right prompt.

In FeedBackActivity, an empty suggestion calls showPrompt10. A successful send calls showPrompt11 and then finishes. A failed send calls showPrompt12. The numbers say nothing, so checking that the empty-input case and the failure case show the right text means opening ToastUtil every time. showPrompt12 is also used in UserCenterActivity for a failed edit, so it is probably a generic error message. I'll rename the helpers in ToastUtil itself by meaning rather than add aliases next to the numbered ones, so the numbered names can't come back. Here that gives showFeedbackEmpty, showFeedbackSent and showUnknownError.

Behaviour in this activity stays the same: the empty check, the "ret" flag and finish() on success are untouched. Every other caller has to switch over together, including showPrompt5, 8, 9, 3 and 1 in the user center, launcher, book-link and splash code, or the build breaks. A test should check that each renamed helper still shows the same text the numbered one showed.